A remote exec call that returns a String[] currently fails. The response is written as XML, with each value's element named after its class's canonical name. For String[] that name contains square brackets, which are not allowed in an XML element name. String[] is a documented, supported return type, so these calls should round-trip to the caller like every other supported type.

In ExecResponse, the encoder names the element for a String[] value with String[].class.getCanonicalName(), which is "java.lang.String[]". The decoder matches incoming tags against that same string. The brackets make the name invalid XML, so doc.createElement almost certainly throws when the response is built. That means no String[] result can get through. The decoder branch has probably never been reached with real data, so changing the tag name should not break any working peer, though I will still check other senders.

I don't want to rely on the canonical name for this type. Escaping the brackets or converting the array to an ArrayList would change how other types behave or what the caller receives. Instead I'll use one fixed, valid name, "java.lang.String.array", held in a single constant next to NULL_TYPE. Both encoder and decoder will use it, so the two sides cannot drift apart, and I'll update the class comment to describe it. Each element is still written through convertToXML as a child, so the rest of the encoding stays the same. A test should round-trip a populated array, an empty array and an array containing a null, and check that the returned values match and that the generated tag parses as XML.